Stream cleanup in finally blocks is copy-pasted across many activities, adapters and services. Some places carry their own private close helpers, others repeat inline try/close/catch blocks, and a few close without a null check. Stream closing should behave the same everywhere, tolerate null, and not let a close failure escape or mask earlier handling.

This activity's download code closes its input and output streams in a finally block through a private closeQuietly(Closeable) helper. The helper skips null and prints the stack trace of any IOException. The same helper, or an inline variant of it, exists in several other classes. DownloadFileService has its own copy that swallows the exception silently. LabExamMasterDetailsActivity calls inputStream.close() with no null check, so it probably throws a NullPointerException if the stream was never opened. The payment activities catch Exception rather than IOException. The duplication is the real problem, because every copy drifts a little.

I'll put one public static closeQuietly in the existing com.dallerio.util.FileUtils class. It keeps this activity's semantics: a null argument is a no-op and an IOException is caught and printed. Then I point every call site at it. Here that means deleting the private method and the Closeable and IOException imports it alone used. The connection.disconnect() null check stays as it is. A unit test should pin down three things: a null argument is a no-op, a throwing close() does not propagate, and a normal close is actually invoked.